The project pairs values with its own VertexPair class where Kotlin's standard Pair would serve. Examples are the ad-free/online flow, the camera capture-mode entries and the resolved layouts. Callers in Kotlin and Java have to know this extra type. The pair-producing paths should return the standard Pair so they interoperate directly with Kotlin code.

Right now `AdStates.adFreeAndOnline()` combines `AdFreeManager`'s ad-free state with `NetworkMonitor.isOnline()` and wraps each combination in a `VertexPair`. The same type shows up in other places. `CoroutineTask` builds camera mode entries with it. `InputFilterCoroutine` returns the (requested key, layout) result with it, and `EmulatorActivity` and the layout test cast to it. `VertexPair` adds nothing over `kotlin.Pair`, and it forces Kotlin callers to import and cast to a project type. I'll type this flow as `Flow<Pair<Boolean, Boolean>>` and construct `Pair` in the combine lambda.

Everything that consumes or produces these pairs has to move together. That includes the casts in `CoroutineTask`'s `invoke` switch, the `InputFilterCoroutine` result, the Kotlin cast in `EmulatorActivity`, and the test. The test reads `getFirst()`/`getSecond()` instead of fields. The map helpers `CameraModes.toMap` and `MapUtils.toMap` give way to `MapsKt.mapOf`/`toMap`. The test should still confirm that the result pairs the requested key, not the stored key, with the layout. Other collectors of this flow probably destructure the pair and need a look.